The user activities implement the user MVP view with callback names that differ from screen to screen, and none of them match the shared view contract. The presenter's loading, success, list and completion callbacks need one consistent set of names across every activity, so each screen compiles against the contract and gets its callbacks.

In UserSignActivity, four empty overrides carry names that do not line up with the view interface: onEmptyData, onLoginLoaded, onTypeListLoaded and onRefreshComplete. Sibling activities use still other names for the same slots, such as onRequestComplete, onUserInfo, onListLoaded and stopRefresh in SendGiftListActivity, and onNoData and onVideoList in OtherVideoActivity. The callback interface is meant to be one contract, so per-screen names cannot all be overriding it. The fix is to align every implementer on the contract's names: showLoading, onSuccess for the LoginBean result, onListSuccess for the list result, and hideLoading.

Here the bodies stay empty, so only the signatures change, and the parameter types stay as they are. Adding adapter methods under the old names instead would keep the naming split, so I rename. The other user activities need the same renames, along with their refresh-listener and router imports. A compile check should confirm that every @Override resolves. A presenter-driven test should probably confirm that hideLoading reaches the activities that stop their refresh spinners.